When a doctor's profile has no fee yet, the fee listener in ProfileModel dies on the first read. A fee set later never appears on the profile screen. The fee display should pick up a fee added after the profile was opened, and show it without a reopen.

Right now listenToFee maps each snapshot of the doctor's "fee" node with dataSnapshot.getValue().toString(). When the node is missing, getValue() returns null and toString() throws. onErrorReturn then turns that into a single null emission and completes the stream. So any later write to the fee node is never seen. The fix is to check for null in the mapping: emit null when the value is absent and the string otherwise. The value-event subscription then stays alive.

I'm keeping onErrorReturn for real database errors, and I'm updating the comment to match. Long and Double values still stringify as before, so 500 gives "500" and 12.5 gives "12.5". Subscribers already handle a null fee, since they got one before. They probably need a look to confirm they tolerate repeated nulls. A test should open the profile with no fee, then write 700, and expect "700" in the fee view.